Every screen that drives the shared empty view passes bare integers (0, 1, 2, 3) to setState. A reader can't tell which state is meant without a comment, and those comments are scattered and repeated. The calls should say which state they select, so they are readable and harder to get wrong.

In this coupon fragment, firstPageLoading calls emptyView.setState(0), firstPageLoadingError calls setState(1), and firstPageLoadingNoNet calls setState(2). Nothing here says what those numbers mean. Other screens spell the mapping out in comments ("0 loading, 1 error, 2 no network, 3 no data"), and those comments are copied into several classes. That duplication is the real cause: the state meanings live in prose, not in code. I'll reference named constants on EmptyViewLayout instead. I'm not building a local enum or a per-class mapping, because the value belongs to the view and every caller should share one definition. Then the explanatory comments in places like GameCategoryFragment and HomeRankFragmentNew can go.

This is purely a rename at call sites. Each constant has to hold exactly the integer it replaces, so runtime behaviour stays identical. That includes the setMode(DISABLED) calls and the error text set before the state. I still need to sweep the remaining callers for leftover literals. A simple test should assert that each constant equals its old number.